ToastErrorHandler is still wired to the old notifications ToastDispatcher and to a flow helper outside the rest of the app. Screens such as ChatViewModel hold the app's ToastHelper and a ToastErrorHandler, but they cannot build the handler from what they have. They also have no simple way to report a failed call from inside a coroutine. The handler should accept the app's ToastHelper and let screens report an error with one suspending call. Its toast and error event flows must keep working exactly as before.

Today ToastErrorHandler takes a notifications.ToastDispatcher and builds toastEvents and errorEvents through d_2.f(0, 0, null, 7). The comment there says that call uses the default arguments, so the flows have no replay and no extra buffer. I want the constructor to take app.dialog.ToastHelper, because that is the type the view models hold, and I keep the field name toastDispatcher so other callers that use the field by that name still compile. I create both t0_2 flows directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which should be the same as the defaults and drops the dependency on the helper.

I deliberately do not copy ChatEventHolder's extra-buffer-1, DROP_OLDEST setup. Doing that would change delivery: right now emit waits for every active collector instead of dropping the oldest event when one is slow. For the coroutine path, I make the class extend a small abstract base whose suspending method passes the exception and continuation to the static handleError. The work itself stays in the coroutine body, which skips CancellationException, logs the error, sends HTTP 5xx codes to errorEvents, and sends other messages to toastEvents. Every construction site probably needs to pass a ToastHelper now, and that still needs a check. A test should confirm that an emit with no collector is not replayed to a later one, that a 5xx reaches errorEvents, and that a cancellation shows nothing.